The bid history presenter no longer lines up with the typed view and contract it serves. Its `getData` takes nullable filters, and it hands results to the view through an unchecked cast to `BasePagerBean<Any>`. It should accept the contract's non-null filter strings and pass history pages through with their real element type.

Right now `getData` declares `zjidcard`, `key`, `keyword`, `beRated` and `isReconsider` as `String?` and forwards them to `mApi.getHistoryXm` in order. In `onNext` it casts `baseBean.data` to `BasePagerBean<Any>` before calling `mView.showData`. The contract and view are probably being tightened: non-null strings, and a `showData` that takes the concrete pager-of-`PbinfoBean` type. That would leave this override with a mismatched signature and a cast that erases the type. The neighbouring presenters are being adjusted the same way, casting to `MutableList`.

So I make the parameters non-null and pass `baseBean.data` straight through instead of keeping a looser cast. The KDoc still says null filters are passed on unchanged, so it needs a look. Callers that pass nulls now have to pass strings, probably empty ones. A test should check that `showData` receives the pager bean from the response untouched, and that the filters reach `getHistoryXm` in order.